When an EventFragment subclass has no @Subscribe methods, registration on the event bus fails silently: the exception is caught and only printed as a stack trace, so the mistake goes unnoticed. Such a misconfiguration should fail loudly so developers find it right away.

Today register() in EventFragment checks isRegistered(this) before calling EventBus.getDefault().register(this), which covers the case where the same instance is removed and added again. It also wraps the call in a try/catch on EventBusException and only prints the stack trace. The comment says why: a class without @Subscribe methods is rejected too. Swallowing that hides a real bug. The fragment goes on as if registered but never gets events, and nothing beyond a printed trace says so. I'll drop the try/catch and the EventBusException import and let the exception propagate. I'll also trim the comment to cover only the double-register reason.

I keep the isRegistered guard, since re-adding the same instance must stay harmless. Subclasses that really have no subscribers will now crash. That is probably the other part of this work: such fragments should extend BaseFragment directly or gain a handler, and each EventFragment subclass still needs a look. A test should pin down two things. Registering a subclass without @Subscribe methods throws EventBusException. Adding, removing and re-adding an instance that has a subscriber does not throw.